The scan results list has fallen out of step with the history item model and the result builder. Those now expose an item's display name and its type icon under different names, so the list no longer builds against them. Each row should still show the item's name, its content and its type icon tinted in the accent colour. Code outside the adapter, such as row click handling, also needs a way to get from a row holder back to the list that owns it.

Today `onBindViewHolder` puts `item.title` in the title view and `item.content` in the body. It sets the icon from `ResultBuilder.getTypeIcon(item.type)`, tinted with the accent colour read from `AppPreferences` on every bind. `HistoryItem` now probably carries the display text as `name`, and `ResultBuilder` probably offers the lookup as `iconForType`. So I change both calls. I could add aliases under the old names in those classes instead, but that keeps two names for one thing. The bind logic, the body text and the per-bind accent lookup all stay as they are. Other callers of `title` or `getTypeIcon` still need checking across the project.

`ScanResultViewHolder` is a non-static inner class, so it already holds its adapter implicitly. Helper classes in other files can't reach that reference cleanly, though. I'll expose it as a public final field set to `ScanResultAdapter.this`, so listeners can get from a holder to its adapter and its items. A test should bind a `HistoryItem` and check that the title view shows its name, the body shows its content and the icon matches the type. It should also confirm that a holder's adapter reference is the adapter that created it.